The camera overlay never really clears. When the view switches between the dot pattern, the cross and the cleared state, the old drawing stays on screen under the new one, and a clear request leaves everything in place. The offscreen copy kept alongside the screen is not cleared either. Separately, a draw request made just as the surface is created is sometimes lost, so the overlay stays empty until something else triggers a redraw. Each request should replace what was there before, and no request should be dropped. The overlay guides the user, and stale or missing marks mislead them.

The view draws through a mode field. drawDot, drawClear and drawCross each set DrawMode and then call thread.run() directly, which ends up in this view's run(). run() draws once for the current mode and resets DrawMode to DM_INIT. surfaceCreated also starts a thread on run(), and with DM_INIT that thread is meant to return at once. Before drawing, drawPicture, the clear path and the cross path each fill the whole canvas with a new Paint set to Color.TRANSPARENT, and the cross path does the same on cvs, the bitmap canvas that mirrors the screen.

The clearing is the first problem. A Paint's default transfer mode composites the source over the destination, and a fully transparent source over anything leaves the destination as it was. So that drawRect does nothing, and whatever was drawn last stays visible under the new content. A clear request changes nothing on screen, and cvs builds up every cross ever drawn. To erase, the paint needs PorterDuff's CLEAR mode, which writes zeros no matter what the colour is. I will use one paintClear field with that xfermode at all four clearing sites. drawColor with Color.TRANSPARENT and PorterDuff.Mode.CLEAR would also work, but a shared paint matches the drawRect calls already there and stops creating a Paint on every draw. PorterDuff is already imported. Once these sites stop using it, Color is probably no longer needed, so its import can go if nothing else in the file uses it.

The second problem is a race on DrawMode. The thread from surfaceCreated reads the mode, draws, and then writes DM_INIT. If the UI thread calls drawDot in that window, its DM_PICTURES can be overwritten by that reset, either before its own run() reads the mode or while two run() calls overlap on the same holder. The request is then lost. Making drawDot, drawClear, drawCross and run() synchronized on the view makes each set-draw-reset sequence atomic with respect to the others. The draw methods call run() through thread.run(), and the monitor is reentrant, so holding the lock already does not cause a deadlock. It also makes DrawMode visible across threads, so there is no need to mark it volatile. I am not changing the design to pass the mode as a parameter. That would touch every caller, and the doc comment on the mode constants describes the field-based flow. I will add a line to that comment saying why the methods are synchronized.

Holding the lock means a UI-thread draw can wait while the background thread sits inside lockCanvas or draws. These draws are short, so the wait should be small. Still, I should check that nothing calls these methods from inside surfaceCreated or surfaceDestroyed in a way that could block on the holder while the lock is held. I also need to check where paintClear is set up, so that it exists before any surface callback can run.

Some edge cases stay the same. thread is null outside the surface lifetime, so the draw methods still do nothing then. A null canvas from lockCanvas still falls into the existing catch blocks. cvs exists only after surfaceChanged, as the comment says, and clearing it with the CLEAR paint does not change that.

A test, probably instrumented, should draw the cross, then request a clear, and check that the surface and the cvs bitmap are fully transparent. It should draw dots after a cross and check that no cross pixels remain. It should also call drawDot right after the surface is created and check that the dot pattern appears.